The TTS manager gets into several stuck or wrong states. When an utterance fails, the queue never advances and any waiting animation core is never finished. The broadcast receiver for queue-processing-completed stays registered after it fires, so it can fire again or leak. Japanese and Chinese locales with the standard ISO codes "ja" and "zh" are never picked up and fall back to the default. The speaking flag does not follow real playback: it is not set when speech starts and not cleared when speech is stopped. All of these should behave correctly.

Right now the onError callback of the utterance progress listener is empty, so an utterance that fails leaves everything where it was. onDone is where completion is handled, so the next queued item is probably never spoken and the animation core waiting on that utterance never gets its end. The simplest fix is to have onError call onDone with the same utteranceId, so failure and success go through one path. A separate error path would need the same bookkeeping copied, and the copy could drift.

The BroadcastReceiver that listens for ACTION_TTS_QUEUE_PROCESSING_COMPLETED is registered on m_objContext, but it never unregisters itself. Every later completion broadcast would run its handler again, and that handler ends the front core of m_TTSCore_Q. I'll unregister it as the first thing once the action matches, so it is one-shot. I still need to check that each registration creates a fresh receiver, so that unregistering from inside onReceive is correct and does not drop a receiver someone else relies on.

setLocale tests getLanguage() with contains("jp") and contains("cn"). Those are country-style codes, and Locale.getLanguage() returns the ISO language code, so Japanese ("ja") and Chinese ("zh") fall back to 0. I'll switch to "ja" and "zh" and fix the javadoc to match. The odd "en" mapping to 0 stays as it is.

m_bSpeaking is never set true when speech starts. It needs to become true where the TTS core is assigned and playTextToSpeech is called. It should be false in stopSpeech and in both places that call m_objTextToSpeech.stop() for a matching core. I should still check that onDone clears it when natural playback ends.

A test should cover several things. A failed utterance should still advance the queue. The receiver should fire only once per registration. The locales ja_JP and zh_CN should map to 3 and 4. Finally, the speaking flag should be true during speech and false after stop.